The comment screen code refers to every layout, view id, style and image by a raw hexadecimal number. These numbers are only valid for one particular build of the resource table. As soon as a layout, id or drawable is added, removed or renamed, they can silently point at the wrong resource or at nothing. Nobody reading the code can tell which view or icon is meant. I want every such reference to resolve by name, so the bottom sheet, input dialog, praise and favorite icons and click handling keep working when resources change, and the code reads clearly.

BaseCommentActivity currently passes hard-coded integers wherever Android expects a resource reference. showCommentSheet inflates its layout with one number and finds the close button, the list, the title text and the write-comment row with four more. The InputDialog and the BottomSheetDialog each get a theme as a bare integer. The praise and favorite paths look up item views through adapter.getViewByPosition with numeric ids. They pick drawables for MyGoodView and setBackgroundResource the same way. onItemChildClick compares view.getId() against literals. Nothing ties any of these numbers to the resource they were meant for.

That is the real problem. Resource ids are assigned when the resources are compiled, so a literal like 0x7F09063F is only right until the table is regenerated. Any change to layouts or drawables elsewhere in the app can shift the values. The failure would not show up at compile time. Instead findViewById might return null, a click might go unhandled, or a praise could draw the favorite icon. The literals also hide meaning, so nobody can check that, for example, the "on" branch really uses the "on" image.

The fix is to reference the generated R class by name. This file lives in app.comment.ui, while R belongs to com.rallenex.shu, so I need to import com.rallenex.shu.R. I could keep the numbers and add named constants in this class, but that would freeze the same fragile values under nicer names. Going through R means the build checks each name and regenerates the value. I do need to pick the right names: dialog_bottomsheet for the sheet layout, its close, list, title and rl_comment children, InputDialogTheme and BottomDialogTheme for the dialogs, iv_dynamic_around_good and iv_dynamic_around_collect for the item buttons, tv_dynamic_good_num and tv_dynamic_comment_num for the counters, and the favorite_on, favorite_off, praise_on and praise_off mipmaps.

A few spots need care. The ids passed to commentAdapter.addChildClickViewIds must be the same ones onItemChildClick tests. rl_comment_new_group and ll_comment_new_like apply when the tag is 1, and ll_comment_child_like and ll_comment_child_group apply when it is 2. If a name is wrong there, clicks would be registered but never handled. The click checks are if/else comparisons, not switch cases, so they still compile if R fields are not compile-time constants. I must keep them that way. The icon pairs also need checking. The favorite success path uses favorite_on and its cancel uses favorite_off. The praise path uses praise_on, and the cancel-praise path uses praise_off. In the event observer, a value of 1 picks the "on" image and any other value picks "off", and that logic stays as it is. ll_comment_new_more_group is registered for clicks here too, but the tag 1 and tag 2 branches do not test it, so I leave that behaviour alone.

The same kind of literal appears in sibling code. CommentListActivity inflates the same bottom-sheet layout and uses the same two themes. AroundAttentionAdapter passes numeric item layouts and placeholder drawables, and view-binding classes such as ReportActivity_ViewBinding look up ids by number. Those should be converted the same way so the whole app agrees on one set of names. Other classes probably still hold literals and need a look.

A test should open the comment sheet and assert that the close button, list, title and write row are all found, with a title like "评论 N". It should tap each registered child view and check that the matching praise, cancel or menu action runs. It should toggle praise and favorite and confirm the right icon appears. Ideally it runs after a resource is added, to prove the references survive renumbering.